On the app detail screen, looking up an app that doesn't exist leaves the user stuck: the buttons stay disabled, scrolling stays off, and nothing is said. Failed server responses and network errors also pass silently. The user should see what went wrong and be able to try again.

When the app lookup succeeds and an app comes back, the code plays the intro animation. When the response arrives but no app is found, nothing happens. Before the request, letsGoButton, qrScannerButton and scrolling were probably disabled, so in that branch they stay disabled and the screen is frozen. The fix is an else branch on that inner check. It turns letsGoButton and qrScannerButton back on, calls scrollView.setScrollingEnabled(true), and shows an "App not found" toast. I keep this next to the check rather than in a shared cleanup step because the success path must leave the controls disabled while the animation runs.

The second handler clears the cart and resets CART_COUNT on success, but it has no branch for failure. I add an else that shows the server's errorMsg. In its catch block I add a "Network Error" toast after the stack trace. One thing still needs a look: whether that handler also needs to re-enable the controls. A test should check that a not-found response brings back the buttons and scrolling and shows the toast.